Registering a transaction-commit callback on ArmEventCallCenter is not safe when several threads register at once. Two callers can both pass the duplicate-name check, or leave the point's call list and the callTypes record out of step. Registration needs to be atomic with respect to other registrations.

Right now registerTxnCommit does several steps with no coordination. It runs checkNotExist on the call's name. It then unwraps the END_ARM_TXN_COMMIT point to ArmEndTxnCommitEventPoint and adds the call. Last, it records the name in callTypes. Two threads registering the same name can both get past checkNotExist before either writes to callTypes, so the duplicate slips in. The comment about recording last, so that a failing addCall leaves callTypes unchanged, only protects the single-threaded case.

I'll wrap the whole check–add–record sequence in a lock/unlock held in a try/finally. That keeps the ordering and the failure behaviour the same, and an exception from unwrap or addCall still releases the lock. Making callTypes a concurrent map alone wouldn't help, because the race is between the check and the put, not inside either one. I'm assuming a `lock` field exists. The other register and unregister paths probably need the same lock, and I still need to check them. A test should start many threads registering the same call name and assert that exactly one succeeds, and that callTypes agrees with the point's call list.